Our Kotlin helpers return loosely typed values, so the activities are littered with casts. The shopping cart from Prefs is cast to Products on every element read, and the loading dialog is cast to AlertDialog. In this address-search screen the casts show up in the "compra en proceso" prompt, the coverage check, the coverage-warning text and asignarDireccion. They are noisy, hide type errors until runtime, and spread to every new caller. The helpers should expose their real types so call sites read values directly, with no change in behaviour.

Right now this activity reads the cart as `carrito[0] as Products` and `Prefs(this).order.get(0) as Products` to get at `place?.name` and `place?.id`. It also stores `utilitys().ShowLoadingDialog(this) as AlertDialog` in `dialogo`. These casts exist only because the storage and helper layer hands back general types. Probably that means an untyped list for `order` and a general return type for `ShowLoadingDialog`. So the compiler cannot check the element type, and a wrong object would only fail at runtime with a ClassCastException. The same pattern repeats in the home, checkout, shop, categories and other activities. It also covers the `total(...)["cantidad"] as Double?` and `day()["NoDia"] as String` reads.

I fix this at the source by giving these helpers precise return types. Then I drop the casts everywhere. Scattering safe casts (`as?`) would also avoid the hard failure, but it would keep the noise and add null handling nobody needs. The casts all stay valid after the helpers' signatures change, so callers need not change together with the helpers. This file is only one of many call sites.

Behaviour stays the same. `get(0)` on an empty cart still throws, exactly as before. The existing comment says the cart must not be empty here. The prompt read of `carrito[0]` still sits behind the `cantidad > 0` check. The comment near `asignarDireccion` talks about casting to AlertDialog, so its wording needs a look. The main check is that everything compiles with the casts gone. A test should confirm three things: the loading dialog is an AlertDialog that callers can dismiss, cart elements come back as Products with the stored place, and `total` still returns the same quantity and total values.